On the My Questions screen, a student can enter edit mode, tick a draft, and then back out with the cancel button or by tapping the edit button again. The selection is not forgotten. The next time they enter edit mode, tick something else and press delete, the draft they had backed out of is deleted as well. Leaving edit mode without deleting should drop any pending selection, so that only the drafts ticked in the current session are removed.

In the activity, selections build up in deleteQueStus and deleteDraftQueIds. The reset button hides the edit bar and calls notEditList, but it never clears those lists. The edit-button toggle has the same gap in its else branch. That branch also falls through to the code below it, which shows the bar again and calls editList, so the toggle never really closes edit mode. A later delete then sends every id still held in deleteDraftQueIds, including the ones that belong to a cancelled session. That explains the silent loss of drafts.

I will replace both lists with fresh ones on the two exit paths, reset and the edit toggle's close branch. I will also put a break at the end of that branch so it stops falling through. Clearing only when a checkbox is unticked would not help, because the user never unticks anything; they just leave. Exiting is the single point where a pending selection stops meaning anything. A related case: the delete thread should do nothing when the list is empty and return an empty reply, rather than fall back to an earlier deleteDraftQuestionIds.

The test should add a second draft and create it first. It should then run a select-and-leave cycle on that draft twice, once through the reset button and once through the edit button. After that it enters edit mode again, selects only the original draft and deletes. The expected result is a list with two real items, the submitted question and the kept draft, and the server reporting those two ids in that order.